Every method that changes stereotypes on an element with subscriptions casts the first subscription's view to DiagramElement2 before handing it to the stereotype service. The cast is redundant and triggers warnings. The same pattern recurs across several model element classes. I want the code cleaned up without changing behaviour: stereotype changes should still go through the service exactly as today.

In this class, three stereotype methods build a StereotypeTask when the element has subscriptions. Each takes subscriptions[0].getView(), casts it to DiagramElement2, and passes it with the repository's ChangeTracker and the "stereotypes" ProxyValueHolder to the service. The declared return type of getView is probably already DiagramElement2 or a subtype. If so, the cast does nothing: it can never fail, and a null passes through it unchanged. Dropping it is enough. The assignment only compiles if getView's declared type fits, so the compiler catches any mistake here. I keep the ProxyValueHolder casts. getProperty returns something broader, and the comments rely on that cast failing for other holders.

The same pattern appears in UmlElementWrapper4, XmlModelHolder, XmiElementWrapper, XmlModelWrapper3 and TableFacade, so I clean them all up together for consistency. I should also search for any remaining casts on getView results. No runtime behaviour changes, so existing tests should pass as they are. Tests should confirm that adding and removing a stereotype on an element with subscriptions still reaches StereotypeService with the first view's diagram element. The build must also compile cleanly.